The station list view model still depends on a home-grown disposable container and an older logging call. The rest of the station list code is moving to plain RxJava types and the current logger API. The view model should hold its search, nearby and location subscriptions in RxJava's standard container. Location update errors should still be logged with the existing message. That way it builds and behaves the same as the surrounding code.

Today StationListViewModel keeps three DisposableGroup instances: searchDisposable, nearbyDisposable and locationDisposable. When location updates start, it clears locationDisposable and adds a subscription made through RxSubscribeHelper.subscribeForUpdates. On error, that subscription calls Logger2.logErrorWithMessage with "Error receiving location updates". The helper now takes a Flowable and returns a plain io.reactivex Disposable, and the sibling code is moving to standard RxJava and logger calls. So the simplest fit is to swap each DisposableGroup for io.reactivex.disposables.CompositeDisposable. I also switch the error logging to Logger2.logError, keeping the same throwable and message. I'd rather not wrap CompositeDisposable in another custom type; that would just rebuild the container I am removing.

The clear-then-add sequence has to keep working, because clear() on a CompositeDisposable disposes the old members but leaves the container reusable. That keeps repeated location starts from stacking subscriptions. The call site still uses addDisposable, which CompositeDisposable itself does not define. I need to check whether an extension supplies it or whether it becomes add. The same goes for the other two groups, and for whatever onCleared does with them. I also need to confirm that Logger2.logError takes a throwable plus a message. A test should check that restarting location updates leaves exactly one active subscription and that an error from the location stream is logged rather than thrown.